The tab bar theming in TabLayoutObserver calls unclear single-letter methods, o0 and Z, on the DslTabLayout config to set the selected and unselected text colours. Nobody can tell which call sets which colour, so the code is hard to maintain and breaks easily. It should use the config's readable colour setters, and theming should behave exactly as it does now.

When a TabLayoutTheme arrives and dslTabLayout is not null, the observer checks normalTextColor and selectedTextColor. If both are non-empty, it parses them and passes them to getTabLayoutConfig(). Otherwise it falls back to #191F24 and #505154. Both branches call o0 and Z, and the names give no hint of meaning. Going by the order of the arguments, o0 takes the selected colour and Z the deselected one. The named setters on the config are probably setTabSelectColor and setTabDeselectColor, so I will use those.

The mapping has to stay the same. Selected gets #191F24 or selectedTextColor, deselected gets #505154 or normalTextColor. The null check and the isEmpty checks stay untouched. Color.parseColor still throws on a malformed theme string, and I am not changing that. I still need to confirm that the setters exist on the tab layout config the project uses, and I should check other callers for the same short names.

A test should apply a themed TabLayoutTheme and confirm the selected and deselected colours land on the right tab states. It should do the same for an empty theme and confirm the defaults.